The message screen and its sub-fragments talk to each other with bare integers. The lifecycle notifications sent to the main activity use 3 and 4. The selected tab (alarm, system, user/oauth) is tracked as 1, 2 or 3, and the alarm and system lists pass 1 and 2 when asking the message fragment to hide its delete view. Nobody can tell what these numbers mean without tracing them, so a typo would go unnoticed. Every one of these call sites should use a named value instead, with behaviour unchanged.

Right now JPushMsgFragment calls startMessageService(3) in its resume path and startMessageService(4) in onStop. The comment there says the two codes must stay paired, but only the raw numbers show it. In the RadioGroup checked-change handler, in_what_ui becomes 1, 2 or 3 depending on which radio button is checked, and the page index is set alongside it. AlarmMsgFragment and SystemMsgFragment call hideDeleteView(1) and hideDeleteView(2), which are probably meant to match the alarm and system values of in_what_ui. Nothing in the code ties these literals together.

I'll swap each literal for a named constant. The lifecycle codes become MainActivity.IN_MESSAGE_UI and OUT_MESSAGE_UI, since MainActivity receives them through startMessageService. The tab identifiers become IN_ALARM_UI, IN_SYSTEM_UI and IN_USER_UI on JPushMsgFragment, so the sibling fragments can use them too. An enum would be stricter. But in_what_ui, hideDeleteView and startMessageService probably all take ints, and an enum would change their signatures and whatever switches on the values. Plain int constants keep this a pure rename. Each constant has to carry exactly the number it replaces, or the tab indexes and service codes will silently shift.

I still need to check any other callers of startMessageService or hideDeleteView, and any code that compares in_what_ui against a number, so nothing keeps using raw literals. A test should pin down the constant values: IN_ALARM_UI=1, IN_SYSTEM_UI=2, IN_USER_UI=3 and the message codes 3 and 4. It should also check that picking each tab still sets in_what_ui to the matching constant.